The replication box reuses its own prevSibling field as the cursor for chaining replicas. Because of that, each refresh has to clear it in resetLayout, and the box's real sibling link is lost. Replicas are also built without knowing they belong to the replication box. The wanted outcome: the box keeps its own sibling relationship intact, the first replica still starts at 0, and each replica is created already tied to the box as its parent.

Right now the loop in ReplicationBox writes each new replica into this.prevSibling. That field is the box's own link to the sibling before it, and the layout expressions "^prevSibling.top + prevSibling.outerHeight" read from it. The first replica only gets "top" or "left" set to 0 because resetLayout sets prevSibling back to null before the rebuild. So after one refresh the box has lost the sibling it really follows. If the loop ever ran without that reset, the first replica would chain onto the last replica from the earlier pass.

I'll use a local variable, previous, that starts at null on every pass. It decides between 0 and the chained expression, and it becomes replica.prevSibling. Once that works, resetLayout no longer needs to clear prevSibling, so I drop that line and leave the box's own link alone. The second ordering choice, case 1, chains on "left" the same way and needs the same fix. The third, case 2, is untouched.

Creation changes as well. Replicas go through Component.createChild(this, ...) instead of VariableStore.createNode. That matches SceneState.loadRootBox, which now passes its parent box, so a child probably knows its parent while its layout expressions are written. I still set replica.parent = this afterwards, as before.

A test should do two refreshes of a vertical box and of a horizontal box. It should check that the first replica gets 0 both times, that each later replica's prevSibling is the replica before it, and that the box's own prevSibling keeps the value it had before the refresh.